Calls that open the app's shared preferences pass a bare 0 as the mode. The clock widget's broadcast receiver does this, and so do the settings screen, the dialogs, the add-alarm screen and the rating prompt. A reader has to know the framework's value table to see that 0 means "private to this app", and it is unclear whether the number was chosen on purpose. Every such call should state its mode by name. Stored values, the widget's ticking, the dot blinking and the hour format must behave exactly as they do now.

The receiver opens three preference files with a literal 0 as the mode: "ClockDots", the file named by Constants.CLOCK_PREFS, and "AlarmIPC". It opens them once at setup to load the dot phase, the font, the color and the IPC handle. It reopens CLOCK_PREFS when it schedules the next one-second tick, because a "Settings" flag of true suppresses the alarm.set call. It reopens "ClockDots" in both dot-drawing paths and negates the stored flag so the seconds dots stay in step with the minute dots. It also reopens CLOCK_PREFS to decide whether "Format" is "12". Each of these calls states nothing about the mode except the number.

The number itself is not wrong. 0 is the private mode, so the problem is readability and intent, not behavior. A bare 0 next to a file name looks like a placeholder, and someone editing later could reasonably "fix" it into another mode without realising what they change.

I will pass the framework's named private-mode constant instead of 0. A small helper that wraps getSharedPreferences would also remove the repetition, since the receiver opens the same two files several times. But that turns a naming cleanup into a refactor of how every component reaches its preferences. I would rather keep each call where it is and change only the argument.

In this class the code runs with a passed-in context, not as an Activity, so the constant has to be qualified through Context. The Activity classes can use the inherited name unqualified. Because the constant's value equals 0, every file is still opened the same way, and values written in one component are still read by the others under the same file names. The dot-phase re-read and its negation depend only on the stored boolean, so they are unaffected. I should check that Context is already imported in the receiver; it probably is, since the receiver's entry points take a Context.

The same cleanup has to reach every other getSharedPreferences call with a bare 0, including the ones in the settings screen, the dialogs, the add-alarm screen and the rating prompt. While there, the add-alarm screen passes 4 as the flags to setStreamVolume. That is the play-sound flag, so I will name it too, which keeps its value unchanged. There is no new behavior for a test to catch. What matters is that the project builds and that a quick check of the widget shows the same font, color, blinking dots, 12/24-hour display and tick suppression while settings are open. A round-trip check would also help: a value written from the settings screen should still be read by the receiver.